The batch deletion and music-rescan foreground services have no way to get the app-wide objects they depend on from the application's dependency root. Today that root provides none of them. The services should be able to run their real pipelines against the media library and post notifications. Preference-backed use counting should keep working.

The AppComponent interface currently declares no accessors. It only holds the Holder object, so nothing a screen or service asks for is exposed through it. The foreground services for batch deletion and scanning need several things: a Context, the preference store, something that presents notifications, and a Store for DeletionRequest and for ScanRequest. They also need the storage-volume resolver that finds music folders, plus the file deleter that removes files and their media rows. The doc comment asks for accessors one per line, each implemented in AppComponentImpl, so I'll declare them there. Most are Provider properties, and settings is a function.

Tag reader and tag loader are both typed as MissingFileDeleter, and the implementation can back both with one lazily built MediaCleaner. Each Store should be a lazy singleton. That way the request a screen submits is the same one the service takes. A Robolectric test should pin this down. It submits a DeletionRequest and then checks four things: the files and rows are gone, the service stops itself, exactly one notification is posted, and the batch_deletion_used count becomes 1.